The collage fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, ImageView, TouchImageView or TextView, even though the assigned field or local variable already states the type. Lint flags these as redundant casts, and they add noise to the bindView methods and the edit/change/cancel dialog setup in Collage_3_3 and its sibling collage fragments. The wanted outcome is that these lookups read cleanly, without the redundant casts, and behave exactly as before.

In Collage_3_3, bindView looks up fl_Container_Fragment, ivBackground, image1, image2 and image3 from rootview. Each lookup is wrapped in a cast to the field's declared type. The dialog code does the same for txtEdit, txtCancel and txtChange. The project probably compiles against an SDK where findViewById is generic and returns whatever type the assignment expects, so these casts add nothing. If I compile against the current SDK and the casts are reported as redundant, that confirms it.

The fix is simply to drop each cast and leave the target declarations as they are. Type inference then supplies the same type the cast named. At runtime the generic method still performs a checked cast at the assignment, so a layout that declares, say, image1 as something other than TouchImageView fails the same way it did before. I will not touch the surrounding listener wiring: setOnLongClickListener with dragTouchListener, setOnClickListener, setOnDragListener and setClipToOutline. I will also leave the raw requestWindowFeature(1) call alone, because it is unrelated to the casts.

The same pattern appears in Collage_1_1, Collage_1_2, Collage_4_5, Collage_5_2 and probably other collage fragments, so I am applying the edit to all of them for consistency. In Collage_1_1, the comment above the image1 lookup refers to "this cast". It still needs a look after the explicit cast goes away, although the runtime check still happens. This is behaviour-neutral, so a successful build plus a quick pass through each collage screen and its dialog is enough to verify it.